The report-success dialog closes itself when its countdown runs out. If the user sends the app to the background before that, the close happens after the host activity has saved its state. That can crash the app, or leave the dialog stuck. The dialog should still close cleanly in that case, and the same applies to the timed common text dialog.

Both ReportSuccessDialog and CommonTextDialog start a CountDownTimer, and its onFinish calls dismiss(). For ReportSuccessDialog, the default showTime of 3 gives 3000 ms. dismiss() commits a normal fragment transaction. Once the host has been paused and stopped and has saved its instance state, that commit throws an IllegalStateException. The timer doesn't care about the lifecycle, so a user who leaves within those seconds hits exactly that case. I could cancel the timer in onStop and dismiss again on resume. That adds lifecycle bookkeeping, though, and the dialog would then still be on screen when the user returns. Switching to dismissAllowingStateLoss() is the simpler fix. Losing the "dialog is dismissed" state is harmless here, since the dialog is meant to go away anyway.

The test should show the dialog on a FragmentActivity, then pause and stop the host. It should advance the main looper past the countdown, for example by 4 seconds, and assert that the fragment tagged "reported" is gone. The generated binder mapper's reference to DialogReportSuccessBindingImpl also probably needs to point at the commonmodule databinding package so the dialog inflates in the test.